In LibraryTest, several tests each build their own pair of empty anonymous `Clock` instances, one for wall time and one for monotonic time. The duplication is noise. The tests should share one wall clock and one monotonic clock so each test reads more simply and stays consistent with the others.

Right now `registryBuildsTheManifestsBackendOnce` and `providerFactoryBuildsContextsAndDatabases` both declare local `wall` and `monotonic` variables. Each is an empty anonymous `Clock`, and each is then passed into `BackendCreationContext` or wrapped with `InstanceFactory.create`. The declarations are identical, so I am lifting them into two private final fields next to the existing `context` field. The test methods then refer to the fields under the same names and their bodies need no other edits.

Robolectric's runner probably creates a fresh instance of the test class for each test method, as JUnit runners normally do. If so, every test still gets its own clock objects, and identity checks such as `assertSame` against whatever the factory hands back still compare against the objects that test supplied. The anonymous clocks hold no state, so sharing them at the field level adds no coupling between tests. I will look for other tests in the file that create clocks the same way and should move to the fields too. After the change, the existing assertions should pass as they do today.